Adding a sticker from the chat popup menu can show the loading dialog from a background thread, because the loading indicator is triggered where the request is subscribed on the IO scheduler. UI work must run on the main thread. Showing the dialog off it can crash the app or misbehave.

Today the observable from StickerCore's add-emoticon calls puts doOnSubscribe(activity.showLoading()) above subscribeOn(Schedulers.io()). In RxJava the subscription travels upstream. An operator placed above subscribeOn receives its subscribe call on the IO thread, so showLoading, which touches a dialog, runs off the main thread. The results are already brought back with observeOn(AndroidSchedulers.mainThread()) before McObserver handles them, so only the loading callback is wrong.

The smallest fix is to put doOnSubscribe below subscribeOn. It then runs on whatever thread calls subscribe, which here is the main thread from the menu action. I prefer that to wrapping showLoading in a post to the main looper. It also keeps the network call on IO. The lifecycle binding and observeOn stay in place. I'll update the comment to say where the dialog is shown. A test should check that showLoading runs on the subscribing thread and that the add call still runs on the IO scheduler. Other callers with the same ordering probably need a look too.